The HTTP tunnelling socket client reads its proxy settings (host, port, authorization scheme, user, password) from params using hard-coded "activ.proxy…" string literals. The same key names are probably defined in the service layer's proxy connection properties. Keeping two copies of these keys risks them drifting apart, so a proxy configured through the service would silently be ignored here. The client should look up the proxy settings by the same shared names the rest of the middleware uses. Its behaviour should not change.

Right now HttpT2ASocketClient pulls five proxy keys out of params as string literals: "activ.proxyHost" in getProxyHost, "activ.proxyAuthorization", "activ.proxyUser" and "activ.proxyPassword" in getProxyAuthorizationHeader, and "activ.proxyPort" when opening the tunnel socket. Nothing ties those spellings to the place where the proxy configuration is defined, so a rename or a typo on either side would just make the lookup return null. The client would then connect directly, or skip the Basic header, with no error. I'm referencing the name constants on ProxyConnectionProperties in com.ralnotro.middleware.service. I'm not copying the strings into private constants in this class, because that would still leave two sources of truth. I still need to confirm that each constant's value is exactly the literal it replaces, otherwise existing configurations break.

Behaviour should stay identical. getProxyHost still treats a null params, a missing value or an empty value as no proxy. The auth header is still emitted only when the scheme equals "basic" ignoring case. The port still defaults to 80 when absent and is still parsed with Integer.parseInt. The only other change is the import. A test should set params using the constants and check three things: the CONNECT path uses the configured host and port, the port falls back to 80 when unset, and the Proxy-Authorization header appears only for "basic" and carries the Base64 of user:password.